The constraint block that pins a composable to all four edges of its parent does not build cleanly against the Compose ConstraintLayout API. It relies on an unclear helper and a stray scope import. It should use the library's own scope and linking calls so the layout compiles and behaves predictably.

ConstraintBlock is a Function1 over a scope it imports from a package named constraints. It links start and end with linkTo, but it ties top and bottom through writeAnchorContent, an unclear extension from app.core2. That mix means the horizontal and vertical anchors go through different paths. It also means the block is tied to a scope type that probably does not match what androidx.constraintlayout.compose hands to constrainAs. I will import ConstrainScope from androidx under the alias ConstraintScope, so the object's declared supertype and the parameter name stay as they are. Then I will call linkTo on top and bottom too, which makes all four edges symmetric.

Aliasing is less churn than renaming the type at every use. Other files change alongside, so I still need to check that nothing else imports the old constraints.ConstraintScope or writeAnchorContent. A test should place an element with this block and assert that all four edges match the parent bounds.